The Robolectric UI tests carry job numbers in their names and class comments: method names like j5_… or j31_…, and headers such as "Jobs J5-J14 on the main screen". Those numbers point to a job list that a reader of the test code cannot look up. They also add noise and make reordering or renumbering jobs a chore. Test names and class comments should describe only the behaviour under test. One sort-order assertion also compares against a bare -3, and it should show which sort order it means.

Right now every test method in MainActivityTest carries a prefix that ties it to an external job list. The names run from j5_listShowsProjects… through j14_openTodoOpensItsPlanAtTheNote, and the class Javadoc opens with "Jobs J5-J14". The other UI test classes follow the same pattern. SettingsDialogsTest uses j31_ to j33_ and more. WallViewActivityTest uses j28_ to j30_. PlanActivityTest uses j15_ to j23_. Several methods in SettingsDialogsTest even share a prefix, such as the five j31_ tests. So the number does not identify a test on its own. The descriptive part after the underscore already says what each test checks.

The numbers probably once kept tests in order and traced them back to a planning document. JUnit doesn't promise to run methods in name order, though, and nothing in these tests depends on ordering anyway. Each one starts a fresh activity, and many seed their own projects through seedThreeProjects or seedProject. For anyone reading a failure report, "j9_sortBy…" says nothing more than "sortBy…". And if the job list is ever renumbered, every name goes stale. So I'll drop the prefix and keep the descriptive remainder as it is. The names are already written as sentences, so a new naming scheme would just cause churn.

One real content change falls in the same pass. The sort test asserts that the stored project sort order equals -3 after sorting by modified date twice. That literal is as opaque as the job numbers. I'll write it as -ProjectModel.SORT_BY_MODIFIED so it reads as "modified, descending". That only holds if ProjectModel actually has a SORT_BY_MODIFIED constant equal to 3, used by getProjectSortOrder. I need to confirm that, and the sign convention for descending, before relying on it. If the constant doesn't exist or has another value, the assertion would change meaning without anyone noticing.

The class comments get the same treatment. The leading "Jobs J5-J14" or "J28-J30:" goes, and the rest of each sentence stays: "The main screen, started with MainActivity's own intent", "The plan editor, opened from the main screen's plan grid", and so on. I'll leave the @RunWith and @Config annotations, qualifiers and shadows alone. The test bodies stay the same apart from the one constant.

Renaming test methods has a few side effects to check. Reflection, a suite file, or a CI filter might select tests by name pattern, for example "j1*". I should grep the project for such references and for any doc that lists test names, and update those too. Other test classes I haven't opened yet may carry the same prefixes. Names like j21, j24 to j27 and j1 to j4 are missing from these four files, so those tests probably sit somewhere else and should be renamed in the same sweep for consistency. I also have to make sure no two methods in one class end up with the same name once the prefix is gone. That matters most in SettingsDialogsTest, where several tests shared j31_. Their suffixes look distinct, but a compile will confirm it.

No new test is needed. Success means the suites compile and the same number of tests run and pass as before. The sort test should still pass with the named constant in place of -3. That pins down that the persisted value for descending-by-modified matches the negated constant, and the relaunch after that check shows the order is restored.